On the order review screen, the comment typed for one product can leak into another product's row. This happens once rows are recycled while scrolling, and a row can also show stale text. Each product's review text should stay with that product, on screen and when submitted.

Today getView in EvaluateAdapter adds a new TextWatcher to ed_content every time it binds a row. Each watcher writes the whole text into the evaluateModel it captured. It never removes the watcher from earlier binds, and it never sets the field's text from the model. When a row view is reused, the EditText still shows the old item's text. Every watcher still attached fires on edits, so typing for one product overwrites other products' content. The watchers also pile up on each bind.

I'll store the current watcher in the EditText's tag. On bind, I'll remove the tagged watcher first, then set the text from evaluateModel.getContent(), and only after that add and tag the new watcher. The order matters: setting the text while the old watcher is still attached would write this item's text into the previous item's model. Setting it after the new watcher would only echo the same content back, which is harmless. A tag suits this because it needs no change to the ViewHolder class. A null content value probably just clears the field, which still needs a check. A test should build two rows through the adapter, type into each, rebind a recycled view, and assert that each model keeps only its own text.